The preferences setter that writes the quick-return flag is named `setShowTimestamps`, even though it stores the value under `keyQuickReturn` and is the setter `isQuickReturnEnabled` reads back. The name reads like a timestamp setting and sits next to `isShowTimestamps` in the contract, which invites callers to pair the wrong getter and setter. Please give the setter a name that says it turns quick return on or off, without changing what gets stored.

Right now `setShowTimestamps(boolean)` builds a `BooleanPreference` on `keyQuickReturn` and writes the argument. `isQuickReturnEnabled(defaultValue)` reads that same key, and the comment there already says so. The contract declares `setShowTimestamps(boolean showBadges)` right beside `isShowTimestamps()`, which probably reads a different key. So the two names look like a matched pair that don't actually touch the same setting, and the parameter name adds a third meaning. Both the name and the parameter are wrong for what the method does. `setHideViewsWhenScrolling` is just an alias that forwards to it.

I'll rename the method to `setQuickReturnEnabled(boolean enabled)` in both the interface and the implementation. I'll update the forwarding call in `setHideViewsWhenScrolling` and fix the comment in `isQuickReturnEnabled`. I'm not changing what the method writes. The key and the stored value stay the same, so existing saved preferences carry over. I'm leaving `isShowTimestamps` alone, though it probably needs its own look for whether a real setter exists. Any other callers of the old name across the project have to be updated, and the compiler will flag them. A test should check that `setQuickReturnEnabled(true)` and `setQuickReturnEnabled(false)` round-trip through `isQuickReturnEnabled`, and through `shouldHideViewsWhenScrolling` after `setHideViewsWhenScrolling`.